The PPF screen cannot record a new transaction yet. The add-transaction form needs a toolbar with a save action, a transaction type picker, and date and amount inputs. Until they exist, users cannot add deposits, interest or withdrawals to their PPF account.

The Ids class currently holds plain integer constants grouped between clang-format markers, and nothing in it refers to the PPF add-transaction form. The new fragment's code looks its views up through this class. So I need fields for the toolbar, the save menu action, the transaction type field, the date and amount text inputs, and their TextInputLayout wrappers. I will add these below the formatted block.

Rather than hard-code numeric values like the existing entries, I will point each field at the real in.synoren.myportfolio.R.id constant, such as R.id.et_amount. That way the values follow the resource build and cannot drift. The same approach applies elsewhere. Arrays2 gets the transaction type array, Layouts gets the fragment and dropdown item layouts, and Strings gets the PPF labels. These fields are static ints, not finals, so they are assigned when the class is initialised, not inlined as compile-time constants. The matching XML ids still need a check. A test should inflate the layout and confirm that each id resolves to a view, with the save id resolving in the toolbar menu.